The shared text-field components in the task feature no longer fit their callers. The plugin editors ask for a labeled text field by a fixed name, passing the modifier (which may be null) first, then label, value, change handler and placeholder. No such entry point exists, so they have nothing to call. The icons inside `TitledTextField` and `SimpleTextField` still pass the icon under an old argument name. The task and plugin editors need all of this to build and to look the same as before.

`SimpleTextField` already draws the field the plugin editors want. It takes a modifier, title, value, onValueChange and placeholder. So I don't need a second implementation. I'll add a thin composable, `LabeledTextField`, with exactly the editors' name and parameter order. It takes a nullable `Modifier` and falls back to a plain `Modifier` when given null, then forwards everything positionally to `SimpleTextField`. That keeps one rendering path: any visual fix applies to both, and the editor fields can't drift from the task card's fields. A test should check that a null modifier renders the same as the default, and that label and placeholder land in the right slots.

`VectorIcon`'s image parameter now appears to be named `vector` rather than `icon`. I need to check that against its declaration. Its three call sites here, the delete and edit icons in `TitledTextField` and the non-clickable edit icon in `SimpleTextField`, pass it by name, so each needs renaming. Size and tint stay as they are. I'll also pin the file's JVM facade class to `TextFieldKt` with `@file:JvmName`. That way code that refers to the generated class keeps resolving whatever this file is called. Which callers depend on that name still needs a look.